A single-player round corrector opens the words database when it is created, but nothing ever releases it, and the cursors its name checks open are left open whenever a check finds a match, and in several checks when it finds none. Over many rounds this leaks database handles and cursors. I want every check to release its cursor on each way it returns, and the corrector's database handle to be releasable once a round's correction is finished, with the round-correction screen doing so. Check results must not change.

Today the corrector opens its MyDB handle in the constructor and keeps it in the instance field dba for the life of the object. There is no way to close it, so each corrector built for a round holds a database connection until it is garbage collected. The check methods for boy, girl, animal, country, vegetable and fruit names each run a query, walk the cursor comparing the first column case-insensitively with the player's word, and on a match copy the name and its meaning or picture into the static result fields and return true straight out of the loop. That early return skips any cleanup, so every successful check leaks a cursor. In the second check of each category, the fall-through path that returns false also leaves its cursor open.

The cause is simply that resource lifetimes were never closed out. I want the fix to follow the code's own style: close the cursor right before each return, both the return inside the loop and the one after it where it is missing. A try/finally around each loop would be tidier, but these methods are written as flat loops with explicit returns, and adding the close call at each exit keeps them readable and matches how the sibling word chooser is being fixed at the same time. I do not want to open and close the database inside every check either; the constructor opens it once on purpose, and one check per category per round against a shared handle is the intended pattern.

For the handle itself I add a public close method that closes dba, and document on the field that it is opened by the constructor and closed by close(). The contract is that no check method may run after close, since the queries need an open handle. The static result fields are not touched by closing, so reading the getters after close should still return whatever the last check stored; I leave that as it is rather than clearing anything.

The caller has to change too. The round-correction activity builds a corrector and runs the checks for the round; once it has finished that block it should call close on the corrector, before it moves on to scoring. I still need to look at whether that activity builds the corrector in a path where an exception could skip the close, but that is outside this class.

Edge cases: a match on the very first row must still close before returning, which the in-loop close handles. An empty result set falls straight through to the close after the loop in the methods where I add it. The first check in each category also gets its in-loop close; I should confirm its fall-through path already closes or add it the same way. Because the result fields are static, closing one corrector does not affect what another instance's getters report.

A test should build a corrector over a freshly loaded database, run several checks on the same instance, mixing a matching word and a non-matching one, so both return paths are exercised and later queries still work after earlier cursors were closed, and then close the corrector. The loader test alongside it, which feeds blank and colon-less lines, fits this: it asserts that quinn, quiana and uriel are found, that quincy is not, and finishes by closing the corrector.